The consent manager obtains consent information through internal, unclear types from the consent SDK's internal package rather than the public User Messaging Platform API. These types can change between library releases. It should rely only on the documented public consent API so it keeps working across SDK updates.

Right now GoogleMobileAdsConsentManager keeps its consentInformation as a final field of type zzl and fills it in the constructor from zzc.zza(context).zzb(). Both classes come from com.google.android.gms.internal.consent_sdk, and what the names mean is unclear. Binding to an internal package like that is fragile, because nothing guarantees those names or signatures stay the same in the next library version. The public UMP library already exposes the same object: UserMessagingPlatform.getConsentInformation(context) returns a ConsentInformation. So I'll change the field type to ConsentInformation, build it through that call, and switch the imports to match. Everything else stays as is: the static instance, the empty OnConsentGatheringCompleteListener interface, and the single fetch in the constructor.

Since the field is public, any code that reads consentInformation and calls methods on it as zzl still needs checking. Those callers probably have to move to the public methods too, because the internal method names won't exist on ConsentInformation. A test should confirm that constructing the manager with a Context produces a non-null ConsentInformation.